The field that tracks reward progress is called consecutiveWins, but it does not count consecutive wins. One slot counts solves under four minutes at any level. The other counts non-campaign wins at level 4. A slower solve does not reset either slot; it just isn't counted. The name misleads anyone reading the reward logic or writing tests against it. It should be renamed so it describes what it holds. Reward behaviour and saved progress must stay exactly as they are, and the tests that reach the field by name must keep working.

The two-slot int array is used in only a few places: the reward decision after a solve, the progress-reset routine, and the save and load routines. In the reward block, slot 1 goes up when puzzle.level is 4 and the game is not from the campaign. At 3 or more it goes back to 0 and reward 1 is granted. Slot 0 goes up whenever solveTime is under 240000 ms. If it reaches 5 or more and no reward has been chosen yet, 5 is subtracted so any surplus carries over, and reward 0 is granted. Nothing there clears a slot when a solve is slow or at another level. These are plain counters, not streaks, so "consecutive" is wrong. I am choosing winCounters because it stays neutral about what each slot counts. The comments beside the logic already explain each slot, and a more specific name would fit only one of the two.

This is only a rename. The type, the size of 2, the thresholds and the order of the logic all stay the same. The save routine writes the array's ints in index order after inputMode, and the load routine reads them back the same way. The name is not part of the stored data, so existing saved progress should load unchanged. I still want to check the rest of the project for any other use of the old name, such as string lookups or logging.

The tests matter most here. SudokuTest and PortalTest set slot 0 to 4 through reflection using the field name as a string. The compiler will not catch those, so I have to update both lookups to the new name, or they will fail at runtime. With slot 0 set to 4 before a solve, those tests should still see reward 0 reach the portal. That confirms the behaviour did not change.